The click dispatcher does not build against the rest of the app. It references classes and members that don't match what the project uses: the generated view bindings, Firebase phone auth, CameraX, Media3's ExoPlayer and the shared list adapter. The OTP resend, PIN show/hide toggles, "watch again" video button, menu-profile row click, referral submit and camera flash toggle all sit behind this one listener. Until it compiles and calls the right APIs with the right view ids, none of those taps work. It should build and keep each case's existing behaviour.

Right now the dispatcher imports binding classes from app.ui.binding for screens that have generated bindings under com.garnevio.cashtree.databinding. It also reads views by ids the layouts don't seem to have: tvTogglePin on the PIN screens and ivFlash on the camera dialog. The OTP case casts to FragmentEnterOtpBinding, but the OTP screen's binding is BottomsheetRegisterLoginOtpBinding. The resend path builds options through a PhoneAuthOptionsBuilder with public fields and hands them to FirebaseAuth.i, which is not the Firebase API. The "watch again" case types the player as ShopItem and PlayerControl instead of ExoPlayer. Case 0 calls o8_2.a with c8_2, both with unclear names from com.inmobi.media.

The fix is mostly to point every reference at the real type. The bindings move to the databinding package, and the PIN toggles use tvShowPinCode. That matches what the wallet PIN dialog already reads. The flash icon uses btnFlash, and root becomes getRoot(), since generated bindings expose the root through a getter. For phone auth I'll use PhoneAuthOptions.newBuilder(firebaseAuth) with setPhoneNumber, setTimeout(60L, SECONDS), setForceResendingToken, setActivity and setCallbacks, then PhoneAuthProvider.verifyPhoneNumber. I considered keeping a small local builder wrapper, but it would only copy what Firebase already provides. The referral case calls referralCodeBottomSheet.getViewModel() instead of reaching into a lazy delegate's getValue(). The menu-profile case casts to app.ui.common.MultiTypeAdapter and reads its callback field. CameraControl comes from androidx.camera.core, as in the wallet listener.

Some of the reads exist only to touch a static value and are never used: ChangePinActivity.DEFAULT_INT, CreatePinFragment.initialIndex and MenuProfileViewHolder.VIEW_TYPE. I'll drop them rather than look for equivalents. CustomCameraDialog.REQUEST_CODE becomes DEFAULT_VALUE, which is probably the constant that class exposes now; I should confirm that. Case 0 and its InMobi imports go, along with MenuProfileAdapter and MenuProfileViewHolder.

Two points change behaviour, not just names. The old replay call was seekTo(5, 0L). On ExoPlayer the two-argument form takes a media item index, so it would jump to item 5. "Watch again" means restarting the current video, so seekTo(0L) is the intended meaning. Removing case 0 means kind 0 no longer has its own branch. It probably lands in the default path, which the comment says goes to the e-wallet handler, so I need to check that nothing still builds a ClickDispatcher with kind 0. The comment describing 0 to 28 as the handled range may also need updating.

The edge cases stay as they are. Each case still casts first and second blindly, so a mismatched kind still throws ClassCastException on click. The OTP case still clears all six boxes on every tap, whether or not a code was requested. The PIN toggles still decide direction only from the label text. The resend branch still calls Intrinsics.checkNotNull on resendingToken, so a missing token still fails before anything is sent. Other listeners need the same treatment: the wallet listener is moving to databinding classes and otpView, and the activities are moving to the generic BaseActivity.

Tests should confirm four things. A resend tap in the OTP sheet must call verifyPhoneNumber with the stored phone number, a 60-second timeout and the saved token, then start the countdown. "Watch again" must hide llWatchAgain, seek to position 0 in the current item and set play-when-ready. The PIN toggles must swap between the show and hide labels using tvShowPinCode, and the camera flash must set the on or off drawable on btnFlash. A build of the module is the first check, since most of this is about linking at all.